The conversation model's accessors are named for things they do not hold, which makes the chat code hard to read and easy to get wrong. What is read as a "room name" is the founder's id, an "owner name" is the guest's id, a "timestamp" is really the message count, "message count" and "member count" are the private and public flags, and "max members" is the favourite marker. Every accessor should be named for the value it actually carries, so callers can tell what they are reading. The app must behave exactly as it does now.

Right now ConversationActivity builds the dialog title by passing getRoomName, getOwnerName, getLastPreview, getMessageCount and getMemberCount into AppHelper.buildConversationName. By position those are the founder id, guest id, founder name, private flag and public flag. The request parameter "msgCount" and the check that hides acceptDeleteLayout once the count passes 40 both read getTimestamp, which really returns the message count. When a new dialogue is saved locally, the guest's name goes in through setSubtitle, and the private, public and read flags go in through setMessageCount, setMemberCount and setUnread. The code runs correctly, but every call site reads as though it did something else.

I am renaming the Conversation accessors to match their data rather than adding comments or alias methods beside the old names. Comments drift, and keeping both names leaves two ways to reach the same field. The mapping has to be exactly one-to-one so behaviour does not shift: getTimestamp becomes getMsgCount, getMessageCount and getMemberCount become getPrivateFlag and getPublicFlag, setSubtitle becomes setGuest, and setUnread becomes setReadFlag. Elsewhere getMaxMembers becomes getFavourite, getPriority becomes getAcceptRandoms, and getActive becomes getSelected. The risky part is mixing up the two flags, since the exit-group branch tests both, and keeping the arguments to buildConversationName in their current order.

Every caller has to move together. That means the database load and save paths, DialoguesFragment's context menu and its exit and hide handling, ChatSelectAdapter, and probably other users of Conversation that still need a look. A test should build a Conversation with distinct known values and assert that each renamed getter returns the matching field. It should also check that buildConversationName produces the same title as before for a private chat, a group, and a public chat.